This coroutine class is written against placeholder names that do not exist as real library APIs: AppLifecycleOwner.instance, LifecycleState.STARTED, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. CoroutineScope is also never imported. As a result the file does not compile against AndroidX Lifecycle and kotlinx.coroutines. The class should build against those real libraries. Its behaviour must not change: collecting state only while the process is at least STARTED.

Right now CollectStateCoroutine casts to CoroutineScope without importing it, takes its lifecycle owner from AppLifecycleOwner.instance, passes LifecycleState.STARTED into LifecycleUtils.repeatOnLifecycle, and compares the outcome against CoroutineSingletons.COROUTINE_SUSPENDED. The process-wide owner that AndroidX provides is ProcessLifecycleOwner.get(), the state enum is Lifecycle.State, and the suspension marker is reachable as COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. In Kotlin, Unit is written as the object itself, so Unit.INSTANCE becomes plain Unit in both invoke and the final return. I am keeping everything else as it is: the state machine with label set to 1 before the call, the identity check against the suspended marker, and StateCollectLambda built with the collector. The resume path only rethrows a failure, and that must stay true.

Other coroutine classes in the project need the same substitutions. Some are visible already, such as the marker, Unit and CoroutineScope, and typed Result or Ref.ObjectRef fields. I still need to check that LifecycleUtils.repeatOnLifecycle, ResultKt and StateCollectLambda resolve, and that they accept a Lifecycle.State. A test should confirm that the coroutine returns the suspended marker while repeatOnLifecycle suspends, that it returns Unit when resumed at label 1, and that collection runs only while ProcessLifecycleOwner is at least STARTED.